In AugmentedRealityFragment's click handler, the close and stickers branches store the result of Navigation.findNavController in a variable called cameraNavHostFragment. That name is wrong, because the value is a NavController and not a host fragment, and it makes the navigation code harder to follow. The updateTimer declaration also has a stray double space after "private". Both should be cleaned up with no change in behaviour.

In onClick, when the close button is tapped and the fragment manager's back stack is not empty, the code looks up the controller for R.id.camera_nav_fragment and calls popBackStack on it. Otherwise it finishes the activity. The stickers button does the same lookup and navigates with R.id.action_ar_to_stickers. In both branches the local is named cameraNavHostFragment. That suggests a NavHostFragment, but findNavController returns a NavController. Someone reading it could think popBackStack or navigate is being called on a fragment. I'll rename both locals to navController. The lookup, the calls and the back-stack check stay exactly as they are.

I considered going further, such as hoisting a single lookup above the if/else or switching to a fragment-based findNavController. Either one would change when or how the controller is resolved. The close branch can finish the activity without needing a controller at all, so I'm keeping this a pure rename. I'm also collapsing the double space in "private  fun updateTimer" to one space, which is only formatting. Both locals are scoped to their own branch, so nothing else in the file refers to them. No new test is needed, because behaviour does not change. Existing navigation tests, if there are any, should still pass.